The KML export writes doc.kml using the platform's default encoding. On systems whose default is not UTF-8, non-ASCII characters in scenario names or placemark text come out garbled in Google Earth and other viewers. The file's bytes should be UTF-8 everywhere.

In ScenarioKMLDrawer, writeDoc builds the whole KML document as a String: kmlStart, the name element holding the specifier, the body, then kmlEnd. It passes that string to putEntry as bytes from the no-argument getBytes(). That call uses the JVM's default charset, so the same scenario yields different bytes on different machines. KML readers usually assume UTF-8, and the kmlStart header probably declares UTF-8 as well, which I still need to check. On a Windows-1252 default, accented names or non-Latin text therefore fail to decode.

The narrowest fix is to encode explicitly with StandardCharsets.UTF_8 at this one call. That avoids an unchecked charset-name lookup, and it is better than forcing file.encoding on the JVM, which would affect everything else. Other getBytes or writer calls in this class, such as any other entries passed to putEntry, probably need the same look. A test should run a specifier with non-ASCII characters through writeDoc and check that the doc.kml bytes in the zip are exactly its UTF-8 encoding.